Several form screens declare the value they get from the focus-manager composition local with an opaque type, `l1.g_2`. In one switch callback that same object is cast to another unclear type. Readers can't tell that these fields hold the focus manager. The fields and casts should use Compose's public `FocusManager` type, so the code is readable and type-checked consistently.

Right now FormScreenContent stores a `modifier` field typed `l1.g_2`, and both of its constructors take that same type. Sibling classes do the same: DetailFormContent, PromoScreenContent and WarehouseFormContent hold it under names like nestedScrollConnection, boundsState and scrollConnection. The screens that build these objects, such as PricingScreens and SettingsScreen, read the value with `composerImpl.l(...)` and cast it to `l1.g_2`, which they already name `focusManager`. SwitchFunction case 27 casts its target to `androidx.compose.ui.focus.b_2` and calls `a(8, false, true)` on it, probably a clear-focus call. So the real type is Compose's FocusManager, hidden behind unclear names.

I'll replace the type in the declarations, the constructor parameters and the casts, and add the import in each file. The field names stay as they are for now. Renaming them would touch every caller, and some of those callers are probably in files I haven't checked yet. The method call in SwitchFunction keeps its current name `a`, so I still need to check that it resolves on FocusManager. Every constructor call site also needs a look so the types line up. There's no behaviour to pin down with a test; a clean compile and an unchanged focus-clearing path are enough.